If the user rotates the device and then leaves the backup screen while the cloud backup list is still loading, the results arrive after the activity's state is saved. The list does not refresh properly then. When the user comes back, the merged list should show, with each cloud backup listed once.

Right now refreshBackupListWithCloudBackups merges the cloud entries into the list and re-sorts it newest first. It then always commits a fragment transaction that replaces the container with a new PlaceholderFragment. When the async fetch finishes while the activity is paused and stopped, the fragment manager has already saved state, so committing then probably throws or gets lost. My fix is to check isStateSaved(). If it is true, I record that the list changed in a boolean field and return. onResume then clears the flag and does the same replace. I'd rather defer the replace than use commitAllowingStateLoss, because that risks the fragment being dropped on restore.

The existing test only recreates the activity before the background work runs. I'll extend it to pause and stop the activity first, drain the executor and main looper twice (once for the org ID, once for the list), then start and resume. It should assert the backup appears exactly once. I'll also update the method's javadoc to mention that the replace waits for onResume.